Two small helpers, paintGameHud and randomInt, declare a local with a throwaway initial value and then set it, in one case through an assignment buried inside a ternary expression. This is hard to read and review. The code should be simplified, and behaviour must stay exactly the same.

In paintGameHud, point starts at 0 and timeOut is declared without a value. Then both are set on one line, where timeOut gets 90 - elapsed inside the condition of a ternary, and the result is clamped at zero. The zero given to point is never read. In randomInt, value is likewise set to 0 and then at once replaced by random.nextInt() % bound. I plan to declare each variable at its first real assignment. timeOut gets its own statement, and the clamp then reads it. Folding it all into one Math.max call would also work, but keeping the existing ternary shape keeps the change minimal and obviously equivalent.

Nothing else changes. The clamp still maps negative remaining time, such as elapsed 95, to 0. randomInt still negates negative remainders and still throws for a zero bound. timeOut stays in scope in case later code in paintGameHud uses it. A test can pin point at 0 for elapsed past 90 and at 90 - elapsed otherwise, and can check that randomInt results fall within 0 to bound-1.